Every API client is created by passing Defaults.defaultPageSize to createApi, even though that second argument decides how the response is handled, not paging. This reads as if the calls depend on page size and makes the code misleading. Each call that expects a plain string response should say so clearly. How the requests behave must not change.

Right now both calls here, submitWarehousing and getShelfList, build their MobileApi client with ApiFactory.getInstance().createApi(MobileApi.class, Defaults.defaultPageSize). Each one then passes an RxCallback<String> to setObservable. So the second argument is really choosing the string response type, and the page-size constant just happens to hold the right value. Nothing in these requests sends a page size. Elsewhere EditOrderListActivity even sends its own "pageSize" of "10" as a form field, separate from this argument. That shows how easy it is to confuse the two. I'll pass Defaults.STRING_TYPE instead. I'm not renaming or removing defaultPageSize, because real paging code may still use it, and I still need to check its other uses.

To keep behaviour the same, STRING_TYPE has to hold the same value defaultPageSize holds today. I also need to confirm what createApi expects for that parameter. The same swap has to happen at every createApi call site: the other warehousing fragments, the courier and order screens, NoticeServiceImpl, and the ShelfApi call in MainTabActivity. A stale comment that mentions defaultPageSize needs updating too. A test should check that STRING_TYPE equals the old value and that createApi with it still gives back raw string responses.